Sharing an image to WeChat can fail on large pictures. The thumbnail is only halved on each side, so for a big bitmap it can still exceed WeChat's 32 KB thumbnail limit. Image shares need a thumbnail that fits that limit, as URL sharing already does.

The image-sharing path in WXManager wraps the caller's bitmap in a WXImageObject. It builds the thumbnail with Bitmap.createScaledBitmap at half the width and half the height. That only shrinks the area by a factor of four. A large photo at half size is still far too many bytes for the 32 KB thumbnail limit, and the share can then fail. The task says shareUrl already sizes its thumbnail to 32 KB. So I want to reuse BitmapTool.decodeBitmapBySize(bmp, 32) here rather than invent another fixed scale factor. A fixed factor can't guarantee a byte budget for every input size.

The recycle check, bmp != thumbBmp, still matters. The helper might hand back the same bitmap for a small image, and recycling it then would break the thumbnail. I should confirm what decodeBitmapBySize returns in that case. The width and height locals become unused and can be removed. A test should check that a large bitmap yields a thumbnail whose encoded size is within 32 KB, and that a small bitmap is not recycled when it is returned unchanged.